Several screens need server calls that the profile remote layer does not offer yet: loading the candidate, the CV builder flow (listing templates, previewing a CV, saving it), the salary calculator (retribution options, saving the candidate's retributions, the salary range for a set of filters, and the candidate's saved calculator details), and saving personal info from profile edit. Without these, the salary wizard and CV builder cannot talk to the backend. Every call should use the current access token and candidate id, and report success or failure to its caller's listener, with the error message and code.

The remote implementation already wraps many profile endpoints. Each method takes a listener, starts a Retrofit call with `RandstadApplication.accessToken` and, where needed, `RandstadApplication.candidateId`, and returns the `Call`. The last existing method builds its callback by hand and then returns `call`. The service interface has no methods for the new endpoints. The salary results presenter, the profile edit interactor and the CV builder code therefore have nothing to call, so those features cannot work end to end.

I plan to add nine thin methods, one for each endpoint. Each one forwards to the service and maps the outcome onto the listener through the enqueue helper, which takes a success lambda and an error lambda with `(message, code)`. Writing a full anonymous `Callback` for every method, as the older code does, would repeat the same response and failure handling nine times. The helper keeps each new method to one expression. It is probably already in the class, but I still need to check that it exists and that it treats non-2xx responses and `Call<Void>` bodies the way the listeners expect. For `postCvBuilder` and `setRetributionList` the success lambda ignores the body and calls a success method with no arguments.

The interfaces decide some of the shapes. `updateCandidatePersonalInfo` takes the DTO first and the listener second, because `ProfileEditInteractor.putCandidatePersonalInfo` calls it in that order. Its listener comes from `ProfileEditInteractorContract`, not `MyProfileContract`, so the remote has to import it. The template listener's error method is spelled `onGetCvBuilderTempaltesError`. The spelling is odd, but I match whatever the contract declares. I still need to confirm that every `MyProfileContract` listener I reference exists with these signatures.

`getRetributionResults` takes a `GeneratedAlertDto` and pulls the job type, province, specialty, subspecialty and experience from it through the `find…()` accessors. It passes each one's `value` as a nullable query string. When a filter is missing, Retrofit drops a null `@Query`, so the request simply leaves that parameter out and does not fail. Whether the backend accepts a partial query still needs a look. The new service paths start with "/talent/…", while the older ones start with "talent/…". Retrofit resolves a leading slash against the host root, so the two forms only match if the base URL has no path segment. I need to check that before relying on them.

Other pieces have to change with this. The service interface gets the matching endpoints, and the interactor contract gets the personal-info listener. `SalaryRetributionDto` gets a constructor that builds the saved retribution from the wizard's alert. It uses the `id` of specialty, subspecialty, job type and experience, but the `value` of province, and it parses the salary text with `toIntOrNull`. The salary results presenter's Java imports need to name the enclosing types instead of the `$` forms. That presenter then drives the set and results calls.

Tests should pin down the behaviour that is easy to break. `getRetributionResults` must send each filter under the right query name and leave out null ones. The success and error callbacks must reach the right listener methods, with the message and code passed through unchanged. Candidate-scoped endpoints must use the current candidate id. The `SalaryRetributionDto` constructor should map province from `value` and the other filters from `id`, and a non-numeric salary should become null rather than throw.